The Dagger factory that provides the PQS rating decorator util has fields for the module and its context and localization providers, but nothing can build it or fill those fields. The generated component cannot wire it up, so the dependency cannot be injected. A working factory is needed.

Right now BookingDetailsAppModule_ProvidePqsRatingDecoratorUtilFactory has a module field plus contextProvider and localizationManagerProvider fields. Its get() passes all three to provideInstance. Nothing ever assigns those fields, and there is no way for the component to obtain the factory with them set. So get() would receive nulls, and the component code that expects the usual factory shape has nothing to call.

I'll add a constructor that takes the module and both providers and stores them. Next to it goes a static create method that returns a new instance, matching the convention other Dagger factories follow and that generated components call. I considered setters or other ways to fill the fields, but injecting the values at construction fits how the rest of the graph is built. The fields are not final, so I leave their declarations as they are. It probably makes sense to check that whatever calls create passes the arguments in module, context, localization order. A test should build the factory through create with mock providers and confirm that get() delegates with exactly those values.